The search screen has a list area meant for previously searched keywords, but it shows nothing because no history is loaded or displayed when the screen opens. Users should see their past search keywords on opening search, and be able to long-press an entry to act on it.

In SearchActivity.init the setup only wires etSearch: an editor action listener and a text watcher. rvHistoryWords is bound but never gets a layout manager or adapter, so the RecyclerView stays empty, and the presenter is never asked to load stored keywords. I want to create a HistoryKeywordAdapter with no data to start, register the activity as its item long-click listener, give the list a vertical LinearLayoutManager, attach the adapter, and then call getPresenter().init() so the presenter fetches history and pushes it back to the view.

The adapter has to exist before the presenter call. If the data came back synchronously, an adapter that isn't there yet would lose it. Elsewhere, the activity probably has to implement the adapter's long-click listener interface, and SearchView needs a callback that hands the keywords to historyKeywordAdapter. The presenter also needs an init that reads the history store. A test should check that opening the screen with saved keywords fills the list, that an empty history shows an empty list without crashing, and that a long-press reaches the activity.